The stacking stage's game logic is hard to follow because many of its names describe something other than what the code does. A "dropping" flag and "dropSpeed" actually govern the player running left toward the next block. A "dropBlock" routine handles the player falling off. A "camera" update only moves the player. Block indices called base and top are really the landing target and the starting block. I want these names to match the behaviour so the stage can be maintained and debugged safely. Gameplay must not change at all, and every other class that reads these values must keep working.

In StackLogic, update() calls shiftAll, then shiftBlocks, then updateBlocks, then handleInput, and calls dropBlock when StageController.landingLocked is set. shiftBlocks does not move any blocks. It only picks scrollStep and dropSpeed. During a landing it derives scrollStep from the distance between playerX and the centre of blockX[baseIndex]. Otherwise it takes a value from the round: 3, 4 or 5 for round up to 6, up to 25, or above. It sets dropSpeed to 6, 8 or 10 alongside that, and it forces scrollStep to 0 while dropping is true. So the name hides the fact that this is where the per-round pace is chosen.

The "dropping" state is the clearest mismatch. In updateCamera, when dropping is true and neither a perfect landing nor a failure is under way, the player's x is reduced by dropSpeed each frame and checkLanding runs. checkFall kills the player once x reaches 21 or less with no landing, and it clears dropping when it does. The player is running left, not dropping anything. updateCamera itself only writes playerY or playerX and never touches a view offset, so it really moves the player. dropBlock snaps the player to the current block, clears dropping, locks landing and starts animation 29. That is the player falling off, not a block being dropped.

The indices have the same problem. StageController sets topIndex to currentBlock and baseIndex to (currentBlock + 2) % 7 when a perfect landing begins. Elsewhere, currentBlock becomes baseIndex once the landing finishes. So baseIndex is the block being landed on and topIndex is the block the jump started from. The field named sequence is also opaque. Its uses still need a look, but it probably counts stops, and I will name it on that basis.

I could leave the names and add comments, but these are public static fields that StageController reads and writes directly. A comment in one file would not help someone reading StageController. Renaming to targetBlock, startBlock, stopCount, runSpeed and running, and renaming the methods to chooseScrollStep, movePlayer and fallOff, fixes every reader at once. Logic, constants and call order stay exactly as they are. This is a pure rename.

Other code has to change with it. StageController clears StackLogic.dropping in two places, and it assigns topIndex and baseIndex in the perfect-landing case. Its comment explaining the wrap-around over 7 slots names baseIndex and has to follow. The inline comment in movePlayer about moving left each frame should talk about running and runSpeed. I still need to search the project for any other reference to the old names, especially sequence, whose uses are elsewhere in the file. A missed reference would fail to compile rather than misbehave, which limits the risk.

A test should show that behaviour is identical. For rounds 6, 7, 25 and 26, scrollStep and runSpeed should come out as 3/6, 4/8, 4/8 and 5/10, and scrollStep should be 0 while running. While running, playerX should drop by runSpeed per frame and stageFrames should decrease. Reaching x of 21 or less with no landing should kill the player and clear running. After a perfect landing from block 6, targetBlock should be 1 and startBlock 6. fallOff should still lock landing and start animation 29 only on its first call.